The puzzle game class no longer fits the code around it. The activity, the round controller and the word game manager have been restructured. The live-session object, the sent-text counters, several listener classes and the game's puzzle flag now go by different names or live in different places. As a result the photo puzzle no longer builds. The wanted outcome is a puzzle game that compiles against the current structure and behaves as before: the tile grid, the hint, zoom, refresh and done buttons, the drag and touch handling, the gift fly-in animation and the image URL all keep working.

Right now PuzzleGame reaches the gift animator through owner.activity.liveSession.giftAnimator. It builds the photo URL with host.liveSession.broadcaster.getId(). It also checks owner.controller.sentTextCount and stores the result card in owner.controller.sentTextViews. Those paths belong to the old shape of the activity and controller. The activity now exposes a screen object that holds both the gift animator and a room. The room hands out the broadcaster id directly through getBroadcasterId(). On the controller, the text-view map is now waitViews, and the counter I need is reached through round.index. The round field is already in use here, since the photo id comes from controller.round.label.

The listener classes used in this file have new names too. TileClickListener, BoardDragListener, RefreshClickListener and DialogTouchListener become ClickHandler4, ImageDragListener, ConfirmDialogListener and DragTouchListener. ClickHandler4 is an unclear name. I keep the constructor arguments exactly as they are: the game and cell with mode 0 for tiles, the hint button with mode 1, the owner for the refresh button, and the owner, view and maxHeight for the dialog touch handler. I'm only repointing at the current types, not touching behaviour. ActionClickListener, ActionCallback and StackCallback stay as they are.

The most delicate part is the flag. The word game manager now reads manager.game.active wherever it used to read game.isPuzzle. It uses it to decide whether the timer field is required and whether answer-word validation runs. It also reads game.currentPhoto where it used game.photo. So the field carrying the comment about the photo puzzle (types "E" and "P") has to be named active. That means dropping the old boolean active from PuzzleGame and giving the puzzle flag that name. I can't keep both, because the names would collide. Before doing this I need to search for every remaining use of the old active meaning, in this file and elsewhere. Any code that treated active as "a game is running" would quietly flip to meaning "this is a puzzle". Whether currentPhoto is declared in this file also still needs a look.

The sentTextCount to round.index swap is probably equivalent in intent: both say "text has been sent at least once in this round". I still want to confirm that round.index starts at zero and only advances as sends happen. If it counts something else, the result card would be registered too early or never.

Elsewhere, the word game manager's avatar URL now uses getProfilePhotoId() instead of getFileId(). So the piece model changes as well. Other callers of the renamed listener classes and of liveSession probably need the same treatment, and the compiler will point them out.

For testing I'd pin down a few things. Opening the puzzle dialog should build the grid, and tapping a tile should go through the mode-0 handler and the hint through mode 1. The refresh button should still raise its confirmation. The image URL should carry the room's broadcaster id and the round label. The result card should be registered under key 1 only once round.index is above zero. On the manager side, a puzzle round with a non-numeric timer should still be rejected, and a word round should not be.